Every data source checks by hand for a missing response body and for JSON that parses to null, and some already expect the base class to do this mapping. Data sources should share one consistent path where an empty response always fails with BnppEmptyResponseException.

Right now each subclass writes its own "body ?: throw BnppEmptyResponseException" and "readValue(...) ?: throw" chain. CrossSellDataSource does this twice, once for the first call and once for the retry. CollectIdDataSource already calls mapJsonFromResponse on the response, so the base class has to provide that mapping. The existing InputStream.deserialize helper reads with objectMapper but never rejects a null result. I'll add protected helpers to AbstractDataSource: one that gets the body or throws, one that reads a stream and rejects null, and one that maps a whole response. I'm making the two reading helpers reified inline functions so callers don't pass class objects, just as deserialize already works.

All of them throw BnppEmptyResponseException(className), while CrossSellDataSource still passes serviceName. I need to confirm className is a member the inline functions can reach, and decide later whether to move callers over. Tests should cover three cases: a response with no body throws, a body that parses to null throws, and a valid body maps to the requested type.